The hand-written Room DAO implementations, such as the profile and browser DAOs, call Room's cursor and query helpers in a style the current Room library no longer offers from Kotlin. So the data module no longer builds against that Room version. Please bring these DAO implementations up to date so the project compiles and runs on the Room version it now depends on. Behaviour must stay exactly as it is: single-profile and list lookups return the same entities, columns are still found by name, and a missing column still fails loudly rather than reading the wrong field.

In ProfileDaoImpl, both read paths work the same way. One returns a single profile and the other returns all profiles, and each wraps a Callable in Maybe.fromCallable. The callable opens a cursor with DBUtil.query(__db, _statement, false, null). It then resolves every column index through CursorUtil.getColumnIndexOrThrow, one call for each of the sixteen columns from "id" through "created_time". After that it maps the rows and closes the cursor in a finally block. BrowserDaoImpl follows the same pattern for its three columns.

The problem is in how these helpers are reached. The code treats CursorUtil and DBUtil as classes with static methods and imports them as types. In the Room version the project now uses, these utilities are probably Kotlin files whose functions are top-level. That means the class-qualified form can only be reached from Java and does not resolve from Kotlin. The behaviour we need is still in the library. Only the way we call it is broken.

I see two ways to fix this. One is to keep a qualified style by adding our own small wrapper or alias that re-exposes the old names. The other is to import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow directly and call them unqualified. The wrapper would add a layer of our own code that only hides an API rename. Calling the library functions directly keeps each call site identical in meaning. The arguments stay the same: the database, the statement, false for maybeCopy, and a null cancellation signal. The cursor handling, the mapping and the finally block stay as they are, so the only visible difference is the dropped class prefix. The import lines change to match, and nothing else in these methods needs to move.

There is one subtle point with unqualified calls. In Kotlin, a member function takes precedence over a top-level import. If ProfileDaoImpl, BrowserDaoImpl or any other DAO impl defines its own member named query with a compatible signature, the bare call would quietly bind to that member instead of Room's helper. The call sites sit inside anonymous Callable objects, so both the object and the enclosing class are in scope. I still need to check each class for such a member before relying on the plain name. The semantics of getColumnIndexOrThrow should carry over: it looks columns up by name, and it throws when a column is absent instead of returning -1. That keeps the guarantee described in the existing comments.

The same edit has to reach every hand-written DAO that touches these helpers, not only the profile and browser ones. I will search the project for any remaining CursorUtil or DBUtil reference and clean up the leftover imports. The other Room imports, such as RoomSQLiteQuery, EntityInsertionAdapter and SharedSQLiteStatement, are outside this change. I only need to confirm that they still compile against the new Room version.

The test should pin down behaviour rather than syntax. An instrumented test with an in-memory database can insert a profile with every field populated. It then reads the profile back through the single-profile query and through the list query, and asserts that each field maps to the right property. That catches any index mix-up. Two more cases are worth adding: an empty table, where the single lookup completes without a value and the list comes back empty, and a query against a table missing one column, which should raise an error rather than return misaligned data. The browser DAO deserves the same round-trip check on its id, browser_id and current_profile_id columns.